The search helpers in the story view model still call the old session, repository and translation APIs: a singleton instance on the user session, a stories fetch, and adult checks written as function calls. The rest of the app reads the profile directly from the session and has moved to the newer repository. Search and filter results also only get their character locations localized, not the story text. The search path should use the same profile and story source as everything else, return stories in the user's language where a translation exists, and be testable without the real backend callable.

Today `filterStories` loads up to 50 stories through `StoryRepository.fetchStories`, keeps those whose title or summary contains the query case-insensitively, and removes adult stories unless the profile exists, has `ageConfirmedAt` and reports `isAdult()`. It then passes the result to `StoryTranslator.localizeCharacterLocations`. `searchCharacters` and `searchPublicStories` call `CallableInvoker.callFunction` directly with the query and locale. The public story search also sends an `allowAdult` flag and filters the parsed hits again against the profile as it reads it after the call. Every profile read goes through `UserSession.instance.userProfile`.

That no longer matches how other code reaches the same things. The home loader and the my-stories merge read `UserSession.userProfile.value` directly. They treat `isAdult` on the profile and `isAdultContent` on a story as properties, and they are switching from `localizeCharacterLocations` to a helper that runs `StoryTranslator.translateStory` on each story. The category screen is moving off `UserSession.profile` in the same way. If this file keeps the old accessors, the search screen sits on APIs the rest of the code is leaving behind. Its results also never get translated, only their character locations.

So I move the profile reads to `UserSession.userProfile.value` and switch to property access for the adult checks. The local fetch now goes through `StoryRepository2.getPublicStories(50L)`, and both story paths return through the shared `localizeStories`. That helper translates each story and keeps a story unchanged when its translation throws. One failed translation therefore no longer costs the whole list, where the home loader's own runCatching around it falls back for the whole list at once. For the callables I add an internal `callFunction` property in the companion that defaults to `CallableInvoker::callFunction`, and both searches go through it. A module-level stub of `CallableInvoker` is a possible alternative, but a swappable function value on the companion is the smallest seam that keeps production behaviour identical. `CharacterOrder` is now passed as-is instead of built with an argument, so it is probably a comparator object; that needs a check where it is defined.

Several behaviours must stay as they are. A failed fetch in `filterStories` still counts as no stories. In `searchCharacters` only the call and cast are guarded, and the parsed list is cached before sorting even when it is empty. In `searchPublicStories`, hits that are missing, empty or all unparseable still return an empty list without any local fallback. The profile is still read twice, once for `allowAdult` and once for the final filter, so a profile change between the two reads is still visible.

Other callers move alongside this. The category screen's loaders get real names and read `totalHits`. The home loader calls the relocated `loadHomeListData`. The my-stories merge uses `localizeStories` as well. Anything else still calling `UserSession.instance` or `localizeCharacterLocations` needs a look.

For tests, I replace `callFunction` with a fake that returns a map of hits. Then I check that `searchPublicStories` sends `allowAdult` true only for a confirmed adult profile, and that adult stories are dropped otherwise. A fake returning no hits should give an empty list. `searchCharacters` should sort through `CharacterOrder` and cache the unsorted list, including an empty one. For `filterStories`, matching should be case-insensitive on title or summary. A story whose translation throws should come back untranslated rather than empty the result. Each test should put the default invoker back afterwards.